When the appointment cache is asked for several groups at once, it returns only the first matching group, and the rest are silently dropped. Every requested group that exists should come back together, so screens built from several groups show all of them.

Today flowAppointmentsGroup on AppointmentGroupDao is typed as a Flowable of a single AppointmentGroupRelation. The query uses group_id IN (:groupIds), and the relation pass fetches partial groups for every row. After that pass, though, the callable keeps only the row from moveToFirst, so the partial groups loaded for the other rows are thrown away. With no match it yields null, which also covers an empty id list. The mistake is the return shape, not the SQL.

I'll make the DAO return a List of relations and have the callable collect one relation per row with a moveToNext loop. An empty result then becomes an empty list instead of null. AppointmentCache's flowAppointmentsGroup keeps emitting single AppointmentGroupApiModel values, so I'll flatten each list with flatMapIterable before mapping, and its callers stay as they are. The comment on the cursor rewind also needs rewording, because moveToFirst no longer follows it. The test should sign in, let the list screen settle, ask the DAO for two known ids ("group-1" and "g-1") in one call, and assert that both ids come back. I'll sort them first so row order doesn't matter.